The location search repository still refers to an empty stream through the unclear name t20.d_2.a, and maps errors through a bare x(...) call. Neither says what it does. The repository should use the standard RxJava forms for the empty stream and for turning an error into a result, so readers see "empty" and "onErrorReturn" directly. Behaviour must stay the same: the cached refresh results start out empty, are refreshed from each fetch, and any error still ends as the mapped error result. The same cleanup is happening across other classes, so the naming should stay consistent.

Today the constructor sets cachedResults to t20.d_2.a, and the nearby-fetch and RefreshQuery branches both append .G(t20.d_2.a) when they rebuild cachedResults. The null check right after the constructor assignment already carries the message "empty()", and a comment elsewhere describes a cart stream as t20.d_2.a when storeId is null. Together these tell me that t20.d_2.a is the shared empty Observable, so rx.Observable.empty() is a direct replacement. The final return calls observableG.x(WalletResultMapper.errorMapper). From how it is used, x here is probably onErrorReturn, and naming it that way makes clear that errors become a LookupResult and do not propagate.

I keep the scope narrow. I change only the empty-stream references and the outer error mapping. The other one-letter operators (s, l, c, b, z, R, n, g) and the inner x(FunctionDispatcher.searchErrorMapper) in the search branch stay as they are for now. Renaming them all at once would be harder to check. FragmentCallbackAdapter holds the same cachedResults rebuild, so it needs the same swap to Observable.empty(), and the other users of t20.d_2.a, such as RewardsLoader, IxleTraCart and IxleTraViewModel, get the same treatment. Once nothing references t20.d_2 any more, I should check whether its import can be dropped.

The order of replacing cachedResults does not change. It is still reassigned before the mapped stream is returned, so consecutive RefreshQuery calls keep chaining from the latest fetch. A test should pin down three things. A RefreshQuery before any fetch produces LookupResult.NoResults, which shows the initial stream is empty. A refresh after a nearby fetch reuses that fetch's refresh keys. An upstream error comes out as the value from WalletResultMapper.errorMapper and not as an onError.